A box can contain items that have no price or value recorded. Opening the box query or box difference screen for such a box should still work, showing correct totals where unpriced items count toward quantities but add nothing to the amounts. When the server cannot be reached for a box lookup, the user should see the usual error message instead of the screen failing.

The box query adapter's getSumVal adds each row's VAL directly, and the difference adapter's getDifferSumVal multiplies each row's PRICE by its difference. A box row stored with a null price and null value makes either call throw, so both screens fail for mixed boxes. The fix in the adapters skips a row's amount when VAL or PRICE is null. I could instead default missing prices to zero when rows are stored or loaded. That would rewrite data, though, and hide the fact that the price is unknown, so only the sums should change. Quantities still have to count every row, and a null qty_check already counts as zero checked.

In this test class I want a case that writes two rows for box X0001 straight into the local database: a priced one with qty 10, checked 7, price 59 and val 590, and an unpriced one with qty 2 and nothing checked. The query screen should show a total quantity of 12 and an amount of 590. The difference screen should show 5 differences (3 plus 2) and a difference amount of 177, so the unpriced row is counted but adds no money. Then I stop the StubServer and open a box the database lacks, X0003. I want to confirm the user gets "返回信息错误,请联系管理员!" as a toast. How the offline path behaves today still needs a look.